The person details screen crashes when the stored mobile number has fewer than 7 characters or the stored name is empty. Both are masked before being shown. In these cases the screen should open normally and show whatever value is stored, instead of failing.

Right now PersonDetalisActivity masks the mobile unconditionally with substring(0, 3) and substring(7). That throws when the string is shorter than 7. The name is built from charAt(0), which throws on an empty string. The values come from SharedPreferencesHelper.getParam with an empty default, so a missing entry is exactly the case that crashes. I'll guard each mask. The mobile is masked only when its length is at least 7, otherwise it stays as stored. The name is masked only when TextUtils.isEmpty(username) is false. The unguarded substring(username.length()) appends nothing, but I'll leave it alone because the output must stay the same.

The settings screen had a similar check, length() > 3, which still crashed on lengths 4 to 6. That check becomes > 6 so both screens agree on the threshold. Tests should cover a 6-character mobile, which is left unmasked, and a 7-character one, which becomes "xxx****". An empty name should stay empty, and a one-character name should become "a**".